When a UI test times out waiting for some text, the failure message says what the screen shows, but that list is poor. It is built by a catch-all text match, so it leaves out what is typed into input fields, and it does not clearly follow the screen's layout. Meanwhile the app launcher already has its own better way to read the screen. Failure messages should list every text on screen in layout order, with field contents marked as such, and the launcher and the tests should read the screen the same way.

Right now `awaitText` waits for a node with the given text as a substring in the unmerged tree. On `ComposeTimeoutException` it collects nodes matching `hasText("", substring = true)`, flattens their `SemanticsProperties.Text`, and puts that into the `AssertionError`. That list has no `EditableText` values, so a failing login or search test hides what was typed. Its order is whatever the matcher returns, not a walk of the tree. The launcher class has a private `screenTexts()` that already does this properly. It walks from the unmerged root, writes each editable text in brackets, then the node's plain texts, then recurses into the children.

I'll move that walker into this helpers file as a public `ComposeTestRule.screenTexts()` extension and have `awaitText` use it in its error message. I prefer this over patching the matcher query, because it gives one shared definition of "what the screen shows". The launcher then drops its private copy and its now-unused semantics and `onRoot` imports, and calls `rule.screenTexts()` in its login wait and its settle loop. Bracketing field contents matters because a field can hold the very text being awaited. Without the brackets, the message would not show whether the text was in a field or on a label.

The behaviour of `awaitText` on success does not change: the same wait and the same 15-second default. A test should check that a timed-out `awaitText` message includes a typed field value in brackets and lists texts in layout order. Separately, the launcher still has to print the same screen dump as before.